The Robolectric start-up test checks that a login dialog appears when the server fails, but nothing records what that dialog looks like. We want it saved as an image during screenshot runs, like the other job tests, so reviewers can see the server-error screen without running the app.

Today StartTest launches the app through AppDriver, waits up to 60000 ms for the "login_dialog" fragment, then casts it to AlertDialogFragment and asserts that LobbyActivity is not reached. The dialog is only checked through the fragment manager, so no picture of it exists. For a real image, Robolectric has to draw views, which it does only in native graphics mode. So I am putting @GraphicsMode(NATIVE) on the class, as I am doing for ProfileMenuJobTest, rather than trying to work around the legacy renderer.

A dialog that has just been added is probably not laid out yet. Before calling app.snapshotDialog("server error") I let the looper run for about 200 ms with app.runUntil(() -> false, 200). That is the same settle-then-shoot pattern as the shot helper in ProfileMenuJobTest. I am not pulling that helper into a shared class for a single call here. The existing assertions stay as they are. The snapshot should only write output when screenshots are turned on (-Dscreens=true), and that still needs checking in AppDriver.